The remote archive classes reach the WebDAV server through an older client class. That class's method names are not consistent with one another: one method sets the working path as setCurrentPath in one archive and setBasePath in the other, and existence is checked with exists in one place and fileExists in another. We want both remote archives to go through the common WebDAV client and its uniform operations, so that storing and reading documents behaves the same in each archive and only one client needs to be maintained.

Today RemoteArchive builds a WebdavArchiveClient from host, port, base path, username and password. When it stores a document, it resets the client's path to basePath and changes to the root. It then walks the path segments one by one, creating each missing directory and changing into it, and finally uploads the stream under the file name. Reading resets the path, strips a leading character from docPath, and opens a stream. RemoteDocumentArchive does the same work, but calls the old client's methods by different names: setBasePath, fileExists and upload.

I am switching both archives to WebdavClient. The constructor takes the same arguments, so the construction and the IOException-to-DirectoryException wrapping stay as they are. The calls map one-to-one: setPath, cd, exists, mkCollection, put and read. Keeping the per-segment create-then-cd loop is better than asking the client to create nested collections in one call. It keeps directory creation explicit, and it matches how RemoteDocumentArchive already works. The stream is still closed after put.

Other callers of WebdavArchiveClient probably exist and need to be moved too. After that the old class can probably be retired. A test against a WebDAV endpoint should check three things. First, storing into a nested path creates every missing collection. Second, storing into an existing path does not fail. Third, read after setPath returns the same bytes that were put.